Calling the static `remove` on the tax jurisdiction group calculation rule lite container with a key that has not been loaded in the current transaction does nothing today. It issues no DELETE and reports success. The row stays in the database. Removing by key should delete the persisted row even if it was never touched in the transaction. A key with no row should still be a quiet no-op.

Right now `remove(TaxJurisdictionGroupCalculationRuleKey)` asks `findContainerObject` for the transaction's cached object and calls `remove()` only if one comes back. The DELETE runs through the container object. So any key not already registered in the transaction is skipped, and the call still counts as success. Callers who remove by key without first reading the entity leave the row behind.

I'll keep the container object as the only path that deletes, rather than adding a direct DELETE. This keeps caching and transaction bookkeeping consistent. When the lookup returns null, I call `findByPrimaryKey` to load the row, which should register it in the transaction, and then look up the container object again. An `ObjectNotFoundException` is swallowed, so a missing row stays a no-op. Any other `FinderException` becomes a `RemoveException`. Because it is thrown inside the existing try, the existing rollback handling should still apply, though that needs a check. The javadoc needs updating too. The other lite containers (tax category, country, order item tax, state code and so on) need the same treatment for consistency.

Tests should pin down three cases. Removing an uncached but existing key deletes the row. A key with no row neither throws nor deletes. A finder failure comes back as a `RemoveException`.